The inspector item model and its documentation promise more than we want to support: hints written as a child hint element, a maximum version on version-conditioned groups, and public ways to append items to a list or a parent from outside. The list's format notes also lump bitmap file items in with file and directory items under the "required" flag. Please shrink the format and the item API to the supported subset and make the notes describe exactly that, so it stays small and predictable.

Right now InspItem.load falls back to the text of a hint child element when there is no hint attribute. PEverCondGroupItem reads, writes and checks both minVersion and maxVersion, so its condition holds only inside that range. InspList.add and InspItem.addChild are public, and getAdapter answers for the item itself, for the list owner and for IProject. The list's format comment documents all of this, and it also says BtmpFileItem takes required like FileItem and DirectoryItem.

I am dropping the hint child element and keeping only the attribute. I am cutting PEverCondGroupItem down to a minimum version only: the condition holds when there is no bundle, when no minimum is given, or when the bundle version is at least the minimum. In the comment I split BtmpFileItem off as a value holding a .bmp path. Whether BtmpFileItem really ignores required still needs a look, so the comment does not drift again. InspList.add becomes private, addChild becomes package-private, and getAdapter only maps to IProject, through a small protected getProject helper. The saveChildren hook goes back inline in save. I could leave the extras in place and only mark them unsupported, but then they would still get used.

Narrowing visibility means any caller outside the list or package that appends items has to be checked, and so does code that asks getAdapter for the item or its owner. ProjectPETest still asserts on a pin found by findBySymbol and on its list owner, so those assertions come out. Stored files that use maxVersion or a hint child element will probably lose that data silently, which is worth checking. Tests should pin down the minVersion boundary (equal passes, lower fails, absent passes) and that only the hint attribute is read.